On the location screen, tapping share after the device has a fix but before any address has been found still hands a result back to the caller. The address it returns is just the "locating" placeholder text, because the reverse geocoder found nothing for that point. Share should only return a result when there is both a point and a real geocoded address. Otherwise the screen should stay open, as it already does when there is no fix at all, and abort should still close it without a result. The tests should cover the no-address case too.

In LocationActivity's share handler, the label text is read into `str`. A result is built when `mMyLocation != null || !getString(R.string.on_locationing).equals(str)`. With no fix and the placeholder label, both sides are false, so share is refused. That is what the existing test checks. Once a fix arrives, though, `mMyLocation` is non-null. If the geocoder then returns no address, the label stays on the `on_locationing` text and the `||` still lets the share through. The caller then gets coordinates with the placeholder as the address, since the address is whatever the label shows. The condition should require both a point and a label that is no longer the placeholder, so the `||` becomes `&&`. I'll also update the comment so it says both are needed. Checking the label text is the signal the code already uses for "geocoded", so I'd rather keep it than add a separate flag.

The test should first tap share before any fix, then feed a fix at a point the fake geocoder probably has no matching place for. Here I'm using 31.2000, 121.5000, well away from the Wuhan entries in `CampusGeocoder.places`. It should then assert that the label still reads `on_locationing`, tap share again, and check the screen is not finishing. Then abort should close it as before. The awkward part is timing. The lookup runs off the main thread, so I need to know it has actually happened before asserting. I'll give the shadow geocoder an `AtomicInteger` counter that is incremented on every `getFromLocation` call and reset in setup next to `failing`. The test can then `await` a non-zero count.

Even after the counter moves, the empty answer is posted to the main thread only after the geocoder returns. So a short sleep followed by `idle()` is needed before reading the label. Otherwise the assertion could pass for the wrong reason, before the empty result has been handled at all. I'll rename the test to say it covers both the no-fix and the no-address cases.